Test helpers that several test classes need are kept private inside single test classes. One is the helper that waits for a job map's GoogleMap. Another is the one that picks an entry from a job's actions menu. Other tests reach into one another for them or copy them. These helpers should live in one shared place so every test uses the same ones.

Right now JobOnMapTest has a static mapOf. It finds the SupportMapFragment by R.id.map, calls getMapAsync, and uses App.waitFor until the callback has filled in the GoogleMap. SettingsTest borrows it as JobOnMapTest.mapOf, so one test class depends on another test class's internals. JobDetailTest has the same kind of thing in private form: it taps btnActions and then calls clickMenuItem, which waits for the dialog and walks the view tree to find the ListView. I am moving both into the shared App helper, as App.map(activity) and App.action(activity, title), so callers need no details. I will keep the waiting behaviour, because getMapAsync is asynchronous.

After that, SettingsTest and JobOnMapTest call App.map instead of mapOf. JobDetailTest calls App.action for "No Show". I will drop the imports that are no longer used, SupportMapFragment and ListView. The existing assertions on marker titles, the waze directions and the No Show toast are what pin down that the moved helpers still behave the same.